The non-sticky cart summary footer factory speaks in generic terms (heading, subheading, ctaLabel, isActive) and its doc warns about a confusing argument order. It should describe the cart's sum, discount, loyalty points and checkout-button state, matching the sticky footer factory, so callers cannot mix up values.

Today CartSummaryModelFactory implements FourArgFunction and takes heading, subheading, ctaLabel and isActive. It builds NonStickCartSummaryFooter with named arguments, so the mapping is correct. Still, its doc has to warn that the third and fourth positional arguments land in the opposite order from the constructor. These names say nothing about what the cart actually passes. I want the parameters, and probably the footer's own properties, to be sum, discount, loyaltyPoints and isCheckoutButtonEnabled, in the same order as the sticky CartItemModelFactory. Then positional order and meaning line up, and the warning can go. I'm also replacing the custom FourArgFunction with the plain Kotlin function type (String, String?, String?, Boolean) -> NonStickCartSummaryFooter. That drops the extra abstraction. Call sites that just invoke the factory keep working.

I need to check for anything that types the factory as FourArgFunction, and for readers of the footer's old property names. The NonStickCartSummaryFooter model needs the matching renames. The nullability stays as it is: discount and loyalty points are nullable, and the Boolean is still last. A test should call the factory positionally with distinct values, including nulls for discount and loyalty points, and assert that each one lands in the matching footer field.